The sync code calls a class named ImageUtils in the request.document package to upload images and to ask the server whether an uploaded image has been deleted. The name does not say that these are server calls, so it is easy to confuse with local image helpers. That cloud helper should carry a name that says what it does, and the sync code should use it. Separately, the add-account-book call in sync types its result as carrying a Long, though the sync loop does not seem to use a returned value. Its declared result type should match what the call really returns.

SyncTask goes through ImageUtils in four places. It calls uploadImage for each pending attach file and stores the returned fileId before AttachFileDao.update. It calls isImageDeleted for attach files that already have a fileId, and keeps those rows until the server reports the image deleted. It also calls uploadImage for an account book's cover and logo, taking the file path from the parsed coverUri or logoUri, and stores the results in coverId and logoId. All of these are network calls to the cloud backend. The helper lives in request.document but is called plain ImageUtils, which reads like a local bitmap utility. I am giving it a name that marks it as cloud-side. Moving it to another package would only hide the problem, because call sites show the class name, not the package. Other files in this pass rename DAO methods and database accessors in the same spirit, so this fits.

The account-book loop calls Transport.executeSync(request) and then reads only getMessageResId, returning the code when it is above zero. Typing the result as ApiResult<Long> implies the server sends back an id. I am changing it to ApiResult<Void>. The request class's generic parameter has to change to match, or this will not compile. I still need to check whether anything later in that loop reads result data, because it would break under Void.

The renamed helper's methods and their behaviour stay the same: same arguments, same return values. So this is a rename, not a change in how sync works. Every other caller of the old class name needs updating too. Tests should confirm four things. An uploaded attach file still gets its fileId saved. An attach file with a fileId is kept while the server says the image is not deleted. Cover and logo uploads still fill in coverId and logoId. A positive message code from the add-account-book call is still returned.